The player builder no longer compiles after the shared API was reworked. The user-agent helper is now a plain function that takes a context, and a stream error records its address as a stream URL field. The player and its error logging need to build and behave as before.

Today this class sets the HTTP data source's user agent through `context.getUserAgent()`, an extension call. When playback fails it adds a `StreamError` whose address argument is named `url`. Elsewhere the project has moved to a different shape. The error repository now reads `it.streamUrl` when it builds the bulk error list. The user-agent helper is probably a top-level function that takes the context as an argument. So this builder is the odd one out, and I only need to fix the two call sites. Adding a shim that keeps the old names would leave two ways to do the same thing.

Behaviour stays the same. The `DefaultHttpDataSource.Factory` still allows cross-protocol redirects. The error text still comes from `findErrorReason()` on the stack trace. The URI is still stringified, so a missing media item is still recorded as the text "null". I still need to check the other callers of the user-agent helper and the `StreamError` constructor. A test should pin down that a player error stores the current item's URI under `streamUrl` and that this value reaches the uploaded error string.